The exception that import controllers throw when a record is rejected is declared inside the generic filter controller. Every throw site has to spell it through that class, even though the exception only carries a record key and a message and has nothing to do with filtering. I want the import-failure exception to be a type of its own that can be used without going through the filter controller. The location, table and standort controllers should raise it under its own name, with exactly the same keys and messages as today, so the import protocol output does not change.

Today `StandortInfoCtrl` checks each location entry by its first key part. "ETA" checks a floor and "RAU" checks a room, and another branch probably checks a building. It copies the key parts into the matching pKey and compares the trimmed content back against the raw key strings. This catches values the key field would alter, such as ones that are too long. It then looks the record up in `GebaeudeCache`, `EtageCache` or `RaumCache`. Every rejection throws `FilterCtrl.ImportException` with `Methods.key2ViewString(dtaTabellen.pKey)` and a German message such as "Gebäude Schlüssel ist ungültig" or "Raum existiert nicht.". `TabellenCtrl` wraps any failure the same way, and `StandortCtrl` builds "building-floor" and "building-floor-room" identifiers for its floor and room records.

The trouble is that the exception is probably a nested class of `FilterCtrl`. The type that reports an import failure is tied to the filter base class, so anything that wants to throw or catch it has to name it through `FilterCtrl`. I am pulling it out into a standalone `ImportException`, and every throw site refers to it by its plain name. The constructor keeps the same two arguments, the record key string and the message, so nothing the protocol sees changes.

I could drop the qualifier and leave the exception nested. That compiles, because `StandortInfoCtrl` reaches `FilterCtrl` through `TabellenCtrl` and the member type is inherited. But it keeps the coupling I want to remove, so I am not doing it. A subtlety follows from this. If a nested `FilterCtrl.ImportException` survived next to a new top-level one, I believe the inherited member type would shadow an imported one inside these subclasses. The plain name would then quietly keep meaning the old class. So the nested declaration has to go completely, not just be deprecated. I also need to check whether these files are in the same package as the new type or need an import.

The edits themselves are mechanical. In `StandortInfoCtrl` they touch the building, floor and room branches: the key-validity checks for each key part and the existence checks against the caches. The same replacement is needed in `TabellenCtrl`'s catch block, whose try logs INS or UPD, and in the three catch blocks of `StandortCtrl`. Further controllers probably throw the exception too, and every catch site that names `FilterCtrl.ImportException` must switch as well. Otherwise a catch would no longer match and the protocol handling would break. I will search the whole project for the qualified name rather than trust the few files I have in mind.

For edge cases, the messages and key formatting stay byte for byte the same, including the missing space before the message argument on the existence checks. Nothing about the comparisons or the cache lookups changes. The one behavioural risk is a catch clause somewhere still pointing at a type that no longer exists. The compiler will flag that, but a broad catch of `Exception` upstream could hide a mismatch in what gets logged, so that deserves a look.

A test should feed `StandortInfoCtrl` an "ETA" entry whose floor key is too long, and a "RAU" entry whose room is not in `RaumCache`. It should assert that the thrown exception is the standalone type, with the key view string and the exact messages "Etagen Schlüssel ist ungültig" and "Raum existiert nicht.". A similar test on `StandortCtrl` should pin the "building-floor-room" identifier on a failing room record. Finally, the code that catches import failures and writes the protocol should still record them the same way.